Code outside the injection graph, such as components built on top of the application component or classes that pull dependencies directly, cannot get the app's database helpers. These are the general one and the rewards one. Both should be exposed as app-wide singletons so callers share one instance and don't create their own.

ApplicationComponent already exposes provision methods like provideNetworkUtil and provideAccountSyncManager, so dependents can reach those objects. The generated DaggerApplicationComponent already has internal databaseHelper() and rewardDatabaseHelper() factories, so the graph can build both helpers. Neither is published through the component interface, though. Anything that depends on the component, or fetches objects straight from it, has no way to get them. It would probably fall back to constructing a helper itself, which means two handles on the same database.

The fix is to declare provideDatabaseHelper and provideRewardDatabaseHelper on the interface, following the same pattern as the other provision methods, and to import the two classes. The generated implementation then delegates to the existing internal methods. I still need to check whether those internal methods return scoped instances or build new ones on each call. A test should get each helper twice from the component and confirm whether the same object comes back. The callers that now use these getters live in other files and still need to be updated.